The hand-maintained GraphQL operation classes for SeekMax and home are still written against the Apollo Kotlin 3 API. They use the old package and an odd JsonWriter import, and they implement the generic Operation interface. The project is moving to Apollo Kotlin 4, so these classes no longer compile or satisfy the runtime's expectations. The wanted outcome is that SeekMaxCategoryGroupsQuery and its sibling queries build and run against Apollo 4, keeping the same variables, response shapes and serialization behaviour, so that callers can keep issuing them unchanged.

SeekMaxCategoryGroupsQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from com.apollographql.apollo3.api. Its JsonWriter import comes from an unclear package named json. The class implements Operation<Data>, and Data implements Operation.Data. serializeVariables takes only a writer and the scalar adapters and delegates to SeekMaxCategoryGroupsQuery_VariablesAdapter.toJson. Apollo 4 moves everything to com.apollographql.apollo.api, puts JsonWriter under api.json, and adds a withDefaultValues parameter to serializeVariables. The current signature therefore no longer overrides anything.

I'll switch the imports, use the Apollo JsonWriter, and add withDefaultValues to the override while still delegating to the variables adapter. I'll also make the class a Query<Data> with Data as Query.Data rather than a bare Operation. Query is the type the client expects for query calls, and the generated classes do the same. I'll write the Apollo types fully qualified because seek.base.graphql.data.type.Query is already imported for the schema root type, and a plain Query would clash. Dropping that import or aliasing it would be riskier, since the compiled field selections probably reference it.

The same change is needed in CareerFeedInsightsQuery, TrendingSeekMaxModulesQuery, SeekMaxCommentDetailQuery, the certificates and bookmarks queries, and any other hand-written operation. Their adapters probably need the same package move too, which I still need to check. A test should serialize this query's variables through the new signature and confirm cursor, pageSize and hasLearningProfile come out as before. It should also parse a sample response whose seekMaxCategoryGroups is null.